A user's recognize label is lost whenever a UserEntity is copied from another entity or sent through a Parcel, such as between screens. The copy path also drops the user's album. After a copy or a parcel round trip, the entity should carry both the recognize label and the album, just as the original did, so screens that rely on them show correct data.

Today the copy constructor that takes another UserEntity copies many fields, from certification_logo through lucky_draw_on_going, recommend_tag, ext and fans_badge. It skips recognize_label and user_album. The Parcel writer already writes user_album with writeTypedList right after recommend_tag, so album data survives parceling but not copying. recognize_label is neither written nor read, so it comes back null after a round trip. I plan to assign both fields in the copy constructor. I will write recognize_label with writeParcelable just after lucky_draw_on_going and read it back in the same spot with readParcelable, using RecognizeLabel's class loader. This probably assumes RecognizeLabel implements Parcelable, which still needs a look.

The order of writes and reads has to match exactly. If I put the new field anywhere else on only one side, every field after it would be read wrongly. A null label is fine, because readParcelable returns null when null was written, as the existing comment says of the other parcelables. A test should parcel and unparcel an entity with and without a label and check that the label, recommend_tag, user_album, ext and fans_badge all survive. It should also check that the copy constructor keeps both the label and the album.